Some fragment pages, such as the map search and the recommended-scene device picker, read their root view by a different name than the one the base fragment keeps. The base fragment should expose the inflated root view under that name too, so those pages build and work.

Today the base fragment keeps its root view in contentView. It sets the field in onCreateView when it inflates getlayout(), and again in onViewCreated before handing the view to each registered ILife. Other pages probably expect a field called mainView in its place. Renaming contentView would break every subclass that already uses it. So I'm adding a second protected field, mainView, and I'm setting it in exactly the same two places so the two names always point to the same view.

Keeping the assignments side by side matters. If onViewCreated receives a different view than the one inflated, both fields must still follow it. A test should check that after onCreateView and onViewCreated, mainView is the same object as contentView and as the view passed in. Whether any page later clears contentView, for example in onDestroyView, still needs a look, because mainView would then need clearing too.